The home screen banner code talks to the banner library through single-letter class and method names (`a`, `b`, `c`), which makes it hard to read and to keep working with the library's named API. The banner should use that readable API while still loading images, auto-playing and handling clicks as it does today.

Right now `BannerImageLoader` extends a class called `a` from `com.youth.banner.b`. It overrides `a(Context, Object, ImageView)` to cast the path to String and hand it to `ImageManager.display`. It overrides `a(Context)` to build a plain `ImageView`, and `b(Context)` just forwards to that as a `View`. What these names mean is unclear. I'll extend `ImageLoader` from `com.youth.banner.loader` instead, and override `displayImage` and `createImageView` with the same bodies. I'll drop the `View`-returning forwarder and expect the base class to do that step itself. I should confirm this in the library before relying on it.

The loader is only half the job. `HomeFragment` makes the same kind of opaque calls on `Banner`, so those move to the named methods: `setImageLoader`, `setDelayTime(5000)`, `setImages`, `setIndicatorGravity(6)`, and an `OnBannerListener` with `OnBannerClick`. `start()` runs after the images are refreshed, and `startAutoPlay` and `stopAutoPlay` run in the visibility and lifecycle callbacks.

The String cast on the path stays as it is, so any non-String image would still fail. A check should show that:
- the banner renders the URLs from `bannerImages`;
- a tap opens the ad's click URL when it is not empty;
- auto-play stops on `onStop` and `onInvisible`;
- auto-play resumes on `onStart` and `onVisible`.